The order confirmation dialog, like many other trade screens, depends on an older account accessor and older formatting and null-default helpers. The codebase already has preferred equivalents for these, so two parallel sets of helpers now exist. The dialog should use the preferred account and formatting helpers and drop the old imports. What users see must not change: the current price is formatted to the product's digits, or 2 when those are unknown. Missing price currencies still show "--", and the margin and fee labels still show the account currency. Fees appear only when the account allows them.

The dialog fills its rows in one pass. The current price uses the bid when tradeType is "1" and the ask otherwise. It is turned into a string and passed to formatPrice with the product's digits (2 when digits is null) and false. The price-currency suffix on the current, pending, stop-limit, take-profit and stop-loss titles comes from priceCurrency.orDefault("--"). The margin title takes AccountManager.getCurrency(). In bindLeverageAndFees, the fees block returns early unless AccountManager.isFeeVisible(). Otherwise it sets the fees title with the same currency call and shows the fee string, using "--" when that string is empty.

The need is consolidation. Account data and number formatting each have two entry points. This screen uses the older ones: AccountManager, formatPrice and orDefault. Other screens are moving to UserSession, formatDecimal and ifNull at the same time, and formatDecimal is already imported here. Keeping both families means two places can drift apart in rounding or fallback rules. I want one family everywhere so the old helpers can eventually go away.

I could leave AccountManager and orDefault as thin aliases and avoid touching call sites. That would keep the duplication alive and hide which API is the real one. So I am switching each call site directly. In this file that means getCurrency and isFeeVisible move to UserSession, every orDefault("--") becomes ifNull("--"), and formatPrice becomes formatDecimal with the same two arguments. Once that is done, the imports for AccountManager, formatPrice and orDefault are dead and I drop them. Nothing else in the dialog's logic changes. The tradeTypeIndex branches stay as they are: index 0 has no pending price, and only index 3 carries a stop-limit price. The margin call also stays, including its choice between the stop-limit and pending price.

The risky part is whether the replacements truly match. I still need to confirm three things. First, formatDecimal(digits, false) must round and pad the same way formatPrice did, and the second boolean must mean the same thing in both. Second, ifNull("--") must behave like orDefault("--") for a null priceCurrency. It must also match for an empty string: if one treats "" as missing and the other does not, the titles would change from "(--)" to "()". Third, UserSession.getCurrency() and isFeeVisible() must return what AccountManager did for the same logged-in account. A further case is a null productData. The price text is then the string "null" before it is formatted, so I need to check that formatDecimal treats that input the way formatPrice did.

The other files in this sweep follow the same pattern. There are currency lookups in the strategy settings, profit-sharing and add/remove-funds screens, plus the parseInt, formatNumber and DateFormatter renames. After the sweep I should search the project for remaining references to the retired helpers before anyone deletes them. One spot deserves a closer look: the strategy settings screen used currencySymbol(), and the replacement call returns a currency. I need to check that it still returns what that screen expects to show.

A test should fix the visible output. For a sell order with a known bid and digits, the current price must match the expected string; with digits missing, it must use 2 places. With no price currency, the titles must read "(--)". The margin title must carry the account currency. The fees group must stay hidden when fees are not visible. When fees are visible but the fee string is empty, the dialog must show "--".